The daily-check upload test only ever runs against the default project. It never shows that a check made on a project with several units and flow sections keeps the unit and section the inspector picks. The metro project (地铁三号线土建二标段) names its structure group 车站主体结构 rather than 主体结构, so the shared new-check helper can't be reused there as it stands. I want the upload test to run on the metro project and cover the whole path: the inspector switches to the second unit, picks one of that unit's flow sections, and enters a part, and all of that reaches the server.

Right now `dayIsUploadedAndOwnerTold` opens the module on whatever project the host picks by default. It calls `newCheck(this, main)`, adds a scene photo from the gallery and saves. It then uploads and checks that `zljcCheckResults` contains "梁底模板下沉". `newCheck` has "主体结构" hard-coded in three places: the await, the group-arrow assertion and the click. It then goes on through 混凝土结构, 钢筋 and 国家标准. Nothing in the test touches the current-unit view (`tv_current_project`) or the check-part screen. So a fault that drops the chosen unit, or offers the wrong unit's flow sections, would slip through.

To cover that path I need a project with more than one unit and units that have their own flow sections. The metro project fits. Its rule calls the structure group 车站主体结构, though, so `newCheck` has to take the group name. I'll keep the two-argument form delegating with "主体结构" so the other callers stay unchanged. I'll add an overload that takes the structure string. That is cheaper than copying the selection walk into this one test, and the later steps (混凝土结构, 钢筋, the standard) are probably shared across both rules. That still needs confirming when I run it.

For setup, `HostTestSupport.pickProject("地铁三号线土建二标段")` picks the project, then `choose(GD_PROJECT, GD_MONOMER)`, and only then `openModule`. The order matters because the module reads the project when it starts. On the check screen I'll assert the default unit is 东站车站主体, tap it, pick 东站至西站区间隧道 in the dialog, and assert the label follows. Then tapping `set_check_part` starts `CheckPartActivity` for a result, and I'll drive it through `Ui.nextForResult`. I also have to pull the same intent off the shadow's started list with `getNextStartedActivity`. Otherwise a later `next` call could pick up this stale start instead of the one it means to. Tapping `tv_flow_section` opens a popup window rather than a dialog, so I'll read it through `getLatestPopupWindow` on the application shadow.

The edge case I most want covered is stale sections. If the part screen kept the first unit's list, B区底板段 would still be offered. So I'll assert it is absent before choosing 301-600环. After that I'll type "280环管片" into `tv_check_part`, confirm, deliver the result back to the check and settle. The photo and save steps then carry on as before.

On the server side, checking only `zljcCheckResults` isn't enough. I'll also dump `zljcNormalChecks` and `zljcNormalDetails`. The checks should hold the second unit's id, D7B2C3E4-2022-4A5B-9E30-7C8D2F000022, and the details should hold the section id LS-2022-2 and the part text 280环管片. Each assertion uses the dump as its message, so a failure shows what was actually sent. Those ids have to match the metro project fixtures, and I still need to look at them.

The rest of the test runs unchanged on the metro project: hold, 修改, delete and push. I'll need to run it to see whether any later text lookups assumed the default project. The Javadoc should say the test now runs on the metro project and uploads with the chosen unit and flow section.